The dialog click listeners check their captured dialog and activity with a home-grown helper, app.util.Checks, while other classes use different helpers such as checks.Checks. The project should rely on the standard Kotlin runtime null checks everywhere, so the same check behaves and reads the same in every listener and no duplicate helpers remain.

In WifiSettingsListener both branches call Checks.checkParameterNotNull with the name first and the value second. The "this$0" activity and the "$wifiDialog" or "$dialoge" dialog are checked before startActivity, dismiss or finish runs. Sibling listeners such as DismissDialogListener, DialogClickListener and BooleanDialogListener, and GalleryImagesModel, use the same pattern or the checks.Checks variant. GalleryImagesModel's method is named checkParameterIsNotNull. So there are two helpers with differing names that do one job. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than merging the local helpers into one more local class, because the standard one is what Kotlin code already uses.

The main trap is argument order. Intrinsics takes the value first and the name second, the reverse of the old helper. Each call must be flipped, and each name string must stay exactly as it is, including odd spellings like "$dialoge". The kotlin stdlib probably needs a look as a dependency, along with whether the old Checks classes are still referenced anywhere. A test should confirm that a null dialog or activity still fails before any dismiss or navigation, with the original parameter name.